The detail screen composable in DimensionScreens is being renamed from DetailScreen to detailScreen. The recomposition lambda in DateInfoContent still calls it by its old name and says so in its doc comment. It has to follow the rename so the code compiles and the description stays accurate.

DateInfoContent is the restart lambda for the detail screen. It keeps the arguments captured when it is built: source, title, info, expanded, enabled, index, the three callbacks and modifier. On invoke it computes an update word with V.b_2.C(805306369) and calls DimensionScreens.DetailScreen with those fields, the composer and that word. Once the target is renamed to detailScreen, that call no longer resolves. The class comment also names DetailScreen.

The fix is to point the call and the comment at detailScreen and leave everything else alone. The argument order, the fixed flag constant and the ignored p2 all stay as they are. I am not changing the flag handling as part of this rename. Other restart lambdas are being retargeted in the same way, so I should check that no other caller still uses DetailScreen. The build compiling is the main check. A recomposition test could also confirm the lambda re-enters detailScreen with the captured values.